Room ranking calls, and other room ViewModel methods, accept only a non-null room id. Screens often hold the id as a nullable value, for example one read from RoomManager or from intent extras. Callers then have to force-unwrap or invent a default before they can load the charm or wealth ranking. These methods should accept a possibly-null id and pass it along, so the ranking can be requested without extra handling at every call site.

Right now getCharmList and getWealthList in RoomRankingListViewModel take a String roomId and hand it straight to IndexRepository. The repository reorders the arguments to call the api with type first and room_id second. The non-null parameter is the friction: callers holding a String? must add `!!` or a fallback. I'll make roomId nullable in both ViewModel methods and in the matching IndexRepository methods. The api methods they call probably need to accept a nullable room_id too, and I still need to check that. I'm not adding defaulting inside the ViewModel. The value should pass through untouched, because a null that becomes "" would probably reach the server as an empty room_id rather than being left out.

The same loosening applies across the other room ViewModels and repositories so the whole call chain compiles. RoomBgViewModel is the exception: it puts roomId into a map of Any, so there it needs orEmpty(). A test should confirm that a null roomId reaches api.getCharmList and api.getWealthList as null, that type is still sent in first position, and that a non-null id is unchanged.